The receiver interface in the measurement package that accepts result bundles goes by the unclear name L_2. It is cast and passed around across several service tasks, so readers cannot tell what it does. It should carry a name that says it receives bundles, with no change in behaviour.

In this Runnable, one branch initializes the client and builds a zzq app info. It then queues a UserPropertyQueryTask, casting the `second` field to L_2 for the receiver argument. ServiceTask does the same: it casts `second` or `fourth` to L_2 and hands the receiver to PropertyQueryTask, and one of its constructors takes an L_2 parameter. The name L_2 says nothing about the role. What these tasks deliver through it is a bundle, or null on failure, and that is only clear after reading the call sites.

I'm renaming the type to BundleReceiver. The import and the cast here change, and so does every other reference in ServiceTask, including that constructor signature. Other users of the type probably need the same update, and the interface declaration itself has to move to the new name. Wrapping or aliasing the type would only add indirection.

This is a pure rename, so behaviour stays the same. Compiling the whole project is the real check. Beyond that, the existing tests that exercise the property query paths should keep passing.